Our Robolectric tests press buttons with a raw performClick(), which fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a button a real user could never press. Every tap in the tests, from onboarding to dialogs, retry buttons, tabs and calendar days, should only succeed on a view a user could actually tap, and fail loudly otherwise.

Today the onboarding flow in StartTest presses onBoardingNextButton and onBoardingSkipButton with performClick(), and the Oups screen presses oups_button_retry the same way. Other suites do the same with dialog buttons, tab items, calendar days and list rows. Even the Activity.click helper, which already wraps performClick in assertTrue, only checks that a listener ran, not that the view was tappable. There is already a View.tap() helper that calls shadowOf(this).checkedPerformClick(). Robolectric's checked variant refuses the click when the view isn't visible or enabled, which is the guarantee these tests are missing.

So I am switching every call site to tap(), importing com.solvevan.coolncamp.tap in each test file, and routing click and confirmDialog through it too. That keeps one consistent way to press things. Call sites like the onboarding ones discard the result, so the protection there comes from checkedPerformClick throwing on an untappable view; the Boolean return is what click keeps asserting on. In MessagesTest, the clickOnProfil/clickOnMessages calls become click with the navigation ids, presumably so those taps are checked too; whether those old helpers are still needed anywhere is worth a look. The edge case is a view that is laid out but still hidden or disabled at the moment of the tap, such as an onboarding page mid-transition. The waitUntil on pager.currentItem should cover that. If tap() now fails somewhere, that points to a real state problem rather than a test to relax.